An empty entry in the Android app ID whitelist, for example from a trailing comma, a doubled comma or an empty setting, currently makes every client app count as a web auth app. Empty entries should match nothing. Real entries, exact or ending in '*', should keep working.

When the config does not settle the question directly, the presenter splits `getAnyOfAppIdWhitelist()` on "," and walks the tokens. A token matches if it equals `clientId` exactly, or if `clientId` starts with the token after trailing '*' characters are trimmed. The split keeps empty pieces, so "a,,b", "a," or an empty string yields an empty token. Trimming leaves it empty, and every string starts with the empty string. So `isWebAuthApp` becomes true for any client. That is the bug: a formatting slip in the config silently turns the whitelist into allow-all.

I'm keeping the fix to the prefix branch: it only runs when `currentToken` is non-empty. The exact-equality branch stays as it is. I'll also update the comment to say empty entries match nothing. Whitespace around entries is not trimmed today, and I'm leaving that alone. Tests should cover four cases. A list with an empty middle entry or a trailing comma must not match an unrelated `clientId`. "com.app*" must still match "com.app.x". An exact entry must still match. An empty whitelist must match nothing.